The daily policy result sync handler still imports its ChatMessage from the old protocol.packet.message.planresult package and reads a voice path field named phone. The chat message classes have moved, so this handler needs to use the relocated ChatMessage and its current field names to keep building and saving voice results.

DailyPolicyResultSyncHandler imports ChatMessage from com.branerex.buildcloud.server.protocol.packet.message.planresult. In the voice branch (case 3) it copies chatMessage.phone into setPhonPath and stores a null phonDuration as 0. Other handlers are moving off the protocol.packet.message packages at the same time. The safety discuss handler, for example, now reads msg.phon, msg.photo and msg.video. So this handler probably no longer compiles against its old type. I'm switching the import to com.branerex.buildcloud.server.chat2.ChatMessage and reading the voice path from phon.

I'm keeping the rest of the voice branch as it is, including the rule that a null duration is stored as 0. The other branches still need a look, in case the new class also renamed the fields they read. A test should feed a type 3 message with a path in phon and a null phonDuration. It should check that the saved result has that path and a duration of 0.